In the double-camera screen, every focus reset leaves a timer thread running after its one-shot task has finished, so threads pile up as the user keeps focusing. Exiting can also crash, because the capture views may redraw bitmaps that were just recycled. Both should stop.

At present, resetFocusImg creates a fresh Timer on every call and schedules one TimerTask on it. That task posts the view reset to the UI thread with runOnUiThread. Nothing ever cancels the Timer, so its non-daemon thread stays alive and idle after the single run, and each focus gesture adds another one. I am keeping the per-call Timer and not reworking it into a shared timer or a Handler. I hold the Timer in a final local and have the task call timer.cancel() as its first step. The task is already executing by then, so cancelling does not stop the posted UI update. It only lets the timer thread end.

In exitApp, ImageUtil.recycle is called on mFrontBitmap and mBackBitmap while mFrontCaptureImg and mBackCaptureImg still hold them. Any redraw before finish() completes could then draw a recycled bitmap. I clear both views with setImageBitmap(null) before recycling. A test should check that repeated focus resets do not grow the thread count, and that exiting does not draw a recycled bitmap.